The seasonal theme helper doesn't build against the standard Glide and Volley libraries. Its image calls go through short method names whose meaning is unclear, a cache-strategy constant from a local `pool` package, and Volley types from an in-house package instead of the regular Android Volley artifact. The rest of the app is moving to the public Glide and Volley APIs, so this helper needs to follow. It should keep the same behaviour: when a new seasonal theme arrives, it clears the old image caches and preloads the launcher, launcher logo and login-page logo so they show immediately.

In `preloadImages`, the helper first calls something on `Glide.d(AppGlobals.appContext)` that reads as clearing the memory cache. It then starts a plain `Thread` that makes a second call on the same object, which reads as clearing the disk cache. Next, for each of the keys "launcher", "launcher_logo" and "login_page_logo" that is not blank, it builds a request from `Glide.v(AppGlobals.currentActivity)`. That request loads the URL from `SeasonalThemeHelper.getImageUrl`, applies `pool.CacheStrategy.PRELOAD` and triggers a fetch. Nothing here maps onto Glide's published API, and the Volley imports point at `com.talrotia.library.volley`. The file can't link against the stock libraries the project is switching to.

I'm rewriting the calls with the real Glide names. The memory clear becomes `Glide.get(...).clearMemory()`, which stays on the calling thread. The disk clear becomes `clearDiskCache()` and stays on its background thread, since Glide expects that call off the main thread. Each preload becomes `with(...).load(...)` followed by `preload()`.

For the cache strategy, the sibling screens suggest two options: `DiskCacheStrategy.AUTOMATIC`, used in Welcome and the bank dialog, and `DiskCacheStrategy.ALL`, used by the news adapters. I'm choosing ALL here. The whole point is to warm the disk cache ahead of display. ALL keeps the source data, so a later AUTOMATIC load in Welcome at whatever view size should probably still find it. The Volley imports just switch to `com.android.volley.Response` and `VolleyError`. The build files need the standard Volley and Glide dependencies, and that needs checking.

A few behaviours carry over unchanged. Blank theme values skip their preload. A null `AppGlobals.currentActivity` or any other failure is still caught and rethrown as a `RuntimeException`. The existing `RequestBuilder` cast stays; it's redundant but harmless.

One thing needs a look afterwards. The disk-clear thread runs at the same time as the preloads, so it could delete freshly written entries. Ordering the preloads after the clear completes may be worth doing, but I'm keeping this step to the API move. The other Glide and Volley call sites across the app are being converted in the same pass, and any remaining uses of the old `pool` or short-named types elsewhere still need checking.

A test should confirm the file compiles against stock Glide and Volley. With a mocked or instrumented context, it should check three things: blank theme entries start no load, each non-blank entry is preloaded with the ALL disk strategy, and the memory cache is cleared before the preloads start.